The common library has been reorganised, and the base Meshow room fragment no longer builds against it. Its request and response types, URL and error-code helpers, and room data structures have moved or been renamed, and the callback and manager methods it calls have new names. The fragment must compile and work exactly as before. Follow and unfollow must still update the list and show their toasts. The end-of-live recommendation must still open the recommended room. The shop links must still carry the room id. Reconnect and app-message events must still be handled.

The fragment does a lot of work against the common library. It registers itself with RequestManager under the tag "BaseKKMeshowVertRoom". It receives results through onResponse(Parser). It sends follow and unfollow through TaskManager.execute with FollowTask and CancelFollowTask. It builds shop URLs from HttpUrl constants, maps error codes through ErrorCode, and holds the current room as a RoomInfo taken from getCurrentRoom(). All of those names now live elsewhere or are spelled differently. So this is a port to the new API surface, not a change in behaviour.

Most of the work is mechanical, and I only change names:
- The network helpers move to the new server package: ServerUrl and ErrorCodeMessages.
- The request classes become FollowRequest and UnfollowRequest under task.request, and they are submitted with TaskManager.add.
- The response classes go under json.parser. The base type is JsonParser, key/value results come through ExtraResponse, follow results through FollowFansResponse, and unfollow results through UnfollowResponse.
- The result callback becomes onResult.
- On ExtraResponse, getRequestType becomes getExtraCode and getParam becomes getExtra.
- URL lookup changes from url() to getUrl().
- Registration becomes registerTagged, still with the same tag string.

I considered keeping compatibility aliases in the library so this file wouldn't need to change. That would leave two names for every concept, and other files are moving to the new names anyway. Porting the caller is cleaner.

The struct renames need more care, because field names changed along with the types. RoomInfo becomes RoomAlbumInfo, and the room now comes from getRoomInfo(). ActivityInfo becomes RoomActivityInfo, in the meshow room struct package, and TaskInfo moves to that package too. EmoticonInfo becomes ProfileFields. This type flows through onEmoticonSelected into the chat input bar, and through onEmoticonList into the emoticon panel. Those panels probably need the same type change, and I still need to check that. RecommendRoom becomes RoomNode. RoomNode has no actorId or roomSource, so in onRoomEndLive I pass node.userId as the actor and node.sourceType as the source. The new recommend cache already treats RoomNode.userId as the actor id when it filters out the current anchor, which supports this mapping.

The follow branch is the other subtle spot. The old code read the followed id with FollowParser.getUserId(). FollowFansResponse exposes getFollowId() for it, and that is what must reach ListGroupManager.onFollowChanged(true, …). If I picked the wrong accessor, the follow state would be applied to the wrong user without any visible error. The unfollow side keeps UnfollowResponse.getUserId(). It also keeps the existing shape: the isSuccess check sits inside the instanceof condition for unfollow, and nested inside the branch for follow.

The result-handling logic itself must stay exactly as it is. The ExtraResponse switch still handles -65495 by calling reconnectRoom and then onRoomRefresh. Case 2043 still pulls the "AppMessage" EventMessage and posts it to the handler. The instanceof chain keeps its order. The error path after the 10010318 system message still shows a toast built from the code's message. GiftInfo, which still comes from net.socket, is untouched.

A test should pin down the following:
- A successful follow result calls onFollowChanged(true, followId) and shows kk_follow_success.
- A successful unfollow calls onFollowChanged(false, userId) and shows kk_cancel_follow_success.
- A failed unfollow does neither.
- An extra code of -65495 triggers a reconnect.
- The end-live recommendation enters the room with the node's roomId, userId and sourceType.
- Each shop type builds its URL ending in "?fromRoom=" plus the room id.
- The ListGroupManager receives the room returned by getRoomInfo().